The map-note editing screen has tests for saving new notes and editing existing ones, but nothing covers attaching a photo. A courier can tap the add tile in the image row, take a picture with the camera, and save the note. The photo should be uploaded and the note stored with the uploaded image's URL. If any link in that chain breaks, couriers lose their photos without anyone noticing. I want an end-to-end test that takes a photo through the camera flow and checks that the saved note carries the URL the upload returned.

The existing tests in EditMapNoteActivityTest drive EditMapNoteActivity against the LocalServer. They open it through JobTestSupport.open, confirm the location, pick a type, type a name in the dialog, complete it, and then read the resulting state from server.getState().list("mapNotes"). Image handling is not exercised. The rv_image RecyclerView, its iv_placeholder add tile, the camera round trip and the upload step are all untested, so a regression anywhere between the tap and the stored "images" field would go unnoticed.

I'll reuse the setup the other new-note test uses: open the screen with fresh EditMapNoteViewParams, wait for tv_confirm_location to become enabled, click it, pick type 2 with the pickType helper, enter "Block D" in et_input and press tv_complete. Then I wait until tv_note_complete is shown. Before opening the screen I grant the CAMERA permission through the shadow application. Otherwise the screen will probably stop to ask for permission and never start the camera. I record the note count before opening, so the test can find the new note at index `before`.

The camera is the hard part under Robolectric, because no real camera app exists. The screen presumably launches ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri it owns and reads that file when the result comes back. I won't stub the screen's internals. I'll treat it as a black box. I click the placeholder on row 0 and idle the main looper. I take the next started activity-for-result from the ShadowActivity and assert its action is MediaStore.ACTION_IMAGE_CAPTURE. I read the output Uri from the intent and register a small JPEG under it on the shadow ContentResolver; an 8×8 ARGB_8888 bitmap compressed at quality 90 is enough. Then I deliver RESULT_OK through receiveResult. This matches how a real camera app behaves: it writes to the given Uri and returns no data. That is why the result intent is null. If the screen reads from the Uri through the content resolver, the test will catch it reading the wrong source. I'm assuming here that the screen opens the Uri via the resolver and not a direct file path; I still need to check that.

After the result arrives, the adapter should hold the photo plus the add tile, so I wait for getItemCount() to reach 2. Then I click tv_note_complete and wait for the notes list to grow. The key assertion compares the last entry in the server's "uploads" list, specifically its "url", with the new note's "images" string. That ties the stored note to the photo that was actually uploaded, not just to any non-empty value.

Besides the new test method, the only additions are imports, which cover shadowOf, Manifest, Activity, Bitmap, Uri, MediaStore, RuntimeEnvironment, ShadowActivity, ShadowLooper and the byte-array streams. No production code changes. If the test fails, that points to a real defect in the photo flow.